The lead dashboard, the lead tab's start screen, fetches the selected burn's lead page itself, inside the composable. It loads only when the burn changes or the user taps retry. When someone opens a module, works in it, and comes back, the dashboard still shows the page from the first load, so module counts and lists are out of date until the burn changes or the screen is rebuilt. The dashboard should reload the lead page every time it comes back into view. Retry should keep working, and the queues tab, which reuses the same dashboard, should behave the same way.

Today LeadDashboard reads selectedBurnId from container.pushConfig and keeps an attempt counter in remember. It builds its EmailState with produceState keyed on burnId and attempt. That block sets Loading, then gives ChoicesEmpty when there is no burn. Otherwise it calls GET /burns/{b}/lead through container.api.gateApi.client, wraps the result in ChoicesSuccess, and turns an ApiException into a message state with toMessageState. The file header even flags the path as a guess borrowed from LeadRepository's PUT. Nothing in this code reacts to the screen being left and resumed. The produceState keys don't change on return, so the old value stays. The state also lives in composition, so it is lost and refetched whenever the composable leaves and re-enters.

The cause is where the loading lives. It should sit in something that outlives composition and can be told to refresh. That is LeadViewModel: it already takes a session store, the api and the sync repository, it exposes uiState, and it has refresh(). LeadRefreshCoroutine is the piece that reloads when the dashboard comes back. I'll get the model with viewModel(key = "lead") and construct it from app.selection.SessionStore(container.pushConfig), container.api and container.syncRepository. Then I'll launch LeadRefreshCoroutine(model, null) in a LaunchedEffect keyed on the model, and collect uiState as the EmailState that ResultContentView already consumes. Retry becomes model.refresh() in place of bumping attempt.

I could keep produceState and add a lifecycle observer that increments attempt on resume. That would still leave the fetch, the guessed path and the error mapping duplicated in the UI layer, away from what the view model already owns. It would also still drop the loaded page whenever the composable leaves composition. Moving to the model means one source of the lead page. The second argument to LeadRefreshCoroutine is null here. The cast to suspend CoroutineScope.() -> Unit needs an unchecked-cast suppression, which is awkward but keeps the call a plain LaunchedEffect.

Edge cases. The fixed key "lead" means the dashboard in the lead tab and the queues tab share a model only if they share a ViewModelStoreOwner. That is probably per navigation entry, so each tab probably gets its own, but it needs a look. I should confirm that LeadViewModel handles a null selected burn with the same empty state the old code produced, so lead_no_modules still shows. I should also confirm that it emits Loading and the message states that ResultContentView understands, since I cast uiState to EmailState. A burn change used to retrigger the load. The model has to follow the session store's burn itself, and that is also worth checking.

Cleanup in this file: the produceState, remember, mutableIntStateOf, getValue/setValue, toMessageState, Loading, ChoicesEmpty, ChoicesSuccess, ApiException and ApiClient imports go. LaunchedEffect, viewModel and CoroutineScope come in. The header comment should describe the dashboard as showing LeadViewModel's page, reloaded on return, instead of the guessed GET. The queuesOnly filtering and the BackHeaderView stay as they are.

A test should pin down three things. Leaving the dashboard and returning causes a second load of the lead page. Retry after a failure calls refresh and then shows the page. With no selected burn, the empty message still appears. For queuesOnly, only modules whose link starts with lead/queue/ should remain after a refresh.